Enabling the calendar reminder on the add-habit screen is broken. The explanation dialog's callback cannot be built from the activity as written, so pressing "continue" does not reliably record that the prompt was shown or lead on to the permission check. The dialog should work from the activity directly.

Right now CalendarPermissionCallback holds a nested listener type, AddHabitsActivity$CalendarPermissionListener, and reaches the activity through its unclearly named `this$0` field. It uses that field both for CommonUtils.putBooleanPref and for the permission check. The activity creates the callback with `new CalendarPermissionCallback(this)` inside an anonymous b.p.q observer. There, `this` is the observer, not that listener, so the types do not line up.

I could keep the wrapper and build a listener instance at the call site. But the callback only ever uses the activity, as a Context for the pref and the permission check, and for reloadData. So I will have it take AddHabitsActivity directly and pass `AddHabitsActivity.this` at the call site. The order stays the same: "hadShowCalendarPermission" is written to "status" before the permission check, so a denied request still counts as shown. CalendarPermissionCancelListener probably has the same wrapper and needs a look. The viewModel getter names the activity calls are changing alongside this and need to match.

A test should confirm through the dialog that the flag is stored, and that reloadData runs once the calendar permissions are granted.